A movie's detail page can list the same subtitle tracks more than once. This happens when a subtitles key name occurs more than once in the detail response, for example again in the related-movies section. Each subtitle track should appear only once, however many times its name turns up in the response, so users do not pick from a duplicated list.

Right now the loader runs a regex over the whole response text, not just data_map, looking for quoted names that start with "subtitles". It looks each match up in data_map and skips it when that entry is absent or has no items. Every other match has its subtitles added to subs. So when the same key name occurs twice in the text, which related movies can cause, the same VodSub entries are added twice. The existing comment says so outright and notes that only languages is free of duplicates.

I could narrow the regex so it only scans the data_map part, but finding that part's boundaries in the raw text is fragile. Instead I keep a HashSet of keys already read. I fold it into the existing skip condition as `subCount <= 0 || !keys.add(key)`. Because of the short-circuit, an empty or missing key is never recorded, and only the second and later real occurrences are skipped. I update the comment to match. A test should feed a response that repeats a subtitles key and check that subs holds each track once.